The saved-places screen reads and writes places through the repository's local places store, bypassing the places service. Reordering, deleting and the displayed list should all go through that service instead, so the screen's list and its edits stay in step with the data the service holds.

Today the presenter works on placesRepo.placesStore in three places. On a reorder it builds OptionalBooleanPair entries of place id and one-based position (i + 1) and calls updatePositions. On a delete it passes the payload, which is the place id and not a list index, to delete. In subscribeState it observes observePlaces and maps the result through OrderFunctions.TO_RESULT. I want all three to use placesRepo.service: insertAll with the id/position list, delete with the same id, and getEntryStream for the list. I would rather switch the presenter to the service than keep patching the store, because then edits and the observed list share one source.

insertAll is typed for its own element type, so the pair list has to go in as a raw List. I still need to check that the service reads those pairs as id and position and does not treat them as new entries. getEntryStream probably does not return the rx Observable type directly, so I wrap it before applying TO_RESULT. A test should pin down three things. A reorder must reach the service with one-based positions in list order. A delete must use the place id rather than the row index. The screen's list must update when the service's stream emits.